Under Robolectric, ExoPlayer can't play a video stream. The emulated device lists no video decoder, so ExoPlayer leaves the video track unselected. This means there is no way to test that the web cam screen plays the example HLS stream and that its play/stop and close buttons act on the player. It also means the launch-and-screenshot tool can't show that screen properly. I want the Robolectric device to behave like a phone that can decode H.264 video, so that tests and the launch tool can exercise video playback end to end.

The Device object currently covers three places where Robolectric's device differs from a phone: it binds the player service, gives an audio track that plays in time, and provides a download manager that actually downloads. It does nothing about media codecs. ExoPlayer picks its decoders by querying the codec list, and under Robolectric that list has no video codec. So for a stream with a video track, ExoPlayer finds no renderer it can use and leaves the track unplayed. A test that wants the web cam activity to show video, with `currentTracks.isTypeSelected(C.TRACK_TYPE_VIDEO)` true, can't pass as things stand.

I'll add a small function that registers an H.264 decoder through `ShadowMediaCodecList.addCodec`. I'll describe it with `MediaCodecInfoBuilder`: mime `video/avc`, the baseline profile at level 3.1, and a flexible YUV420 colour format. That should be enough for ExoPlayer's capability checks to accept an ordinary stream. Robolectric's own codec sits behind the name and hands each sample straight on, so no real decoding is needed. The alternative would be to stub out ExoPlayer's renderer or codec selector inside the app. That would change production wiring only for tests, so I'd rather change the device, the same way the other Device helpers do.

The codec list is probably global state, so callers should add the decoder before the player is built. The player service test and the launch tool each call it before binding the player. The test should pin down several things. The example settings' web cam stream is the URI that gets opened. A video track is selected. Play/stop moves the player to idle and back to playing, with the button's checked state following. Close leaves the player idle and finishes the activity. The sync test's expected stream count has to grow to 13 because the example settings gain the web cam stream.